The inserter classes check their target type by looking up a class by its name as a string at runtime and caching the result in a static field. This is roundabout and fragile: a rename or move of the class is not caught by the compiler and fails only at runtime. The type checks should be plain compile-time references with the same outcome.

Right now `proccessing` in InserterRelationship lazily fills the static `relationshipClass` by calling `classForName("norrirel.core.framework.gui.editor.Relationship")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then compared with `type` by identity. The class is already referenced directly in this file, since `relationship.paint(g)` and `getEnd(1)` work on it. So the string lookup adds nothing except a way to break without any compile error. I am replacing it with `Relationship.class == type`, which keeps the identity comparison and lets me delete both the cached field and `classForName`.

The same pattern shows up in InserterElement with `Element` and in InserterPolygon with `DecoreFillPolygon`, so I am cleaning those up at the same time. In InserterElement, `Element` should resolve to the gui editor class, not `norrirel.core.metamodel.Element`. That one is fully qualified in the field declaration, but the imports still need a look. A test should check that `proccessing(Relationship.class)` returns true and that any other class returns false.